Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the app's okhttp requests to finish, reading a TextView's text, and opening the screen a tap led to. The copies have already drifted. Some ignore calls still queued and so can return early. They should share one definition that behaves the same everywhere.

In CampaignJobsTest, settle() waits on the shared Backend.waitFor until OkHttpUtils.CLIENT's dispatcher reports no running calls, then idles the main looper. text(Activity, int) reads a TextView by id. BrowseJobsTest and PersonalJobsTest have the same running-only settle. AccountJobsTest's copy also waits for queuedCallsCount() to reach zero. A call that sits in the dispatcher's queue is not yet counted as running, so the weaker version can let a test move on before an answer has arrived. Either that, or the versions just disagree for no reason.

The test helper class Backend already holds waitFor and the login helpers, so I'll move settle (the stricter form, running and queued both zero), text and follow there as public statics. Each test class then gets them by static import. Here that means importing settle and text, deleting the private copies, and dropping any imports that become unused. Behaviour changes only in that settle now also waits for queued calls. The existing campaign tests should pass unchanged and can no longer race a queued request.